The piece-walking sound in RollState is played through the opaque `h.b_2` type and its unclear `p`/`p0` methods, so it is hard to read what the call does. It should use libGDX's `Sound` directly, like the other game sounds, and still play at 0.6 volume.

Right now RollState's step callback reads `LudoGame.walkClockSound` into a local of type `b_2` when the game isn't paused. It then calls `played.p(played.p0(), 0.6f)`. Judging by the shape, `p0()` starts playback and returns an id, and `p(id, volume)` sets that instance's volume. That matches libGDX's `Sound.play()` and `Sound.setVolume(long, float)`. The sound fields in LudoGame are switching to `com.badlogic.gdx.audio.Sound`, so this local and its import have to change to match, or the file won't compile.

I'm keeping the same two-step shape rather than calling `play(0.6f)`. That keeps the behaviour identical to the other call sites, such as CardTouchHandler, FeedbackSound and MenuScreen, which use `setVolume(play(), 0.6f)`. The paused guard and the step logic around it stay as they are. The check worth pinning down is that each step still plays the clockwise walk sound once at 0.6 volume when not paused, and stays silent when paused.